SearchAllRsp's equals and hashCode throw a NullPointerException when retCode is not set, for example when a response is decoded without that field. Comparing or hashing such a message, including using it in sets or maps, should work without crashing.

Right now equals calls this.retCode.equals(o.retCode) and hashCode calls this.retCode.hashCode() directly. retCode is probably an optional proto field, so it can be null, and both methods then throw. The datas field is probably a repeated field, which usually comes back as an empty list rather than null, so I'll leave it alone. That still deserves a quick check.

For equality I'll use Internal.equals, the null-tolerant helper the message runtime already provides, rather than Objects.equals, so the class stays in the style the runtime expects. In hashCode I'll fall back to 0 when retCode is null. Since hashCode caches its result in the hashCode field, a null retCode must still give a consistent value. Tests should cover two messages that both lack retCode being equal with matching hashes, a null versus a set retCode being unequal, and hashCode not throwing.